The time format tag breaks whenever its body text is shorter than five characters: the page errors out instead of rendering. Short values should print as they are. The tag also ignores any configured time format and always uses the default, which it should not.

In the tag's body handling, anything other than the literal "null" is cut with substring(0, 5). When the body content is shorter than five characters, that call throws StringIndexOutOfBoundsException, and the tag fails to render. I'll cap the end index at the string's length with Math.min. Then short strings print unchanged and longer ones still show their first five characters. I don't want to wrap it in a try/catch or add a separate length branch, because clamping keeps the one-liner's shape and its behaviour for normal input. A test should cover an empty body, a three-character body, exactly five characters, a longer time string such as "12:34:56", and "null", which still prints nothing.

getTimeFormat also assigns "dd/MM/yyyy" unconditionally before the null/empty check. That wipes out any value set through the setter and makes the fallback check pointless. Dropping that line lets a configured format come through, and the default applies only when the field is null or empty. A test should confirm that a custom format is returned and that the default appears when none is set.